HomeFragment schedules its follow-up work through two Runnable classes with unclear names, k_2 and e_2, filed under the androidx.emoji2.text package even though they belong to the home screen. They should carry descriptive names and live with HomeFragment, so the template-loading flow reads and navigates sensibly.

Right now LoadLogoShapesTask.onPostExecute posts k_2 to the main looper 4000 ms later. Per its comment, k_2 closes the progress dialog, shows the first category and observes tab switches. The category filter posts e_2 after 10 ms, and e_2 shows the templates for the chosen index and name. Neither class has anything to do with emoji2. Both reach back into app.ui.home for HomeFragment, and k_2 also for its nested task type, which makes the code hard to follow. I'm moving them into app.ui.home as TemplatesLoadedTask and ShowTemplatesTask. That also drops their HomeFragment imports.

I'm keeping these as standalone Runnables instead of folding them into lambdas in HomeFragment. That way the fields and constructors stay as they are, and the move is a pure rename. The delays (4000 ms and 10L) and the constructor arguments stay the same. Any other references to k_2 or e_2 probably still need a search. A test should check that templates still appear after the load and after a category change.